Several fragments in the ware in/out screens take their parameters only through constructors, such as the ware type or a material confirmation ID. When Android recreates them after a configuration change or process death, it needs a no-argument constructor and loses those values, so the screens crash or break. The values should survive recreation.

Right now ChooseDeliManFragment keeps wareType as a constructor property. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, the value would be gone. The right place for these values is the arguments bundle, which the framework saves and restores. I'll make the primary constructor empty and keep a secondary constructor taking wareType. That way existing call sites still compile, and the value goes into arguments under MyConstant.BUNDLE.WARE_TYPE.

Reading it back through a lazy delegate with requireArguments() means the value is read only when first used, after arguments exist. It fails loudly if the fragment was built without them. A FragmentFactory is another option, but it would touch more wiring than it's worth. The same needs to happen in ScanWareMaterialResListFragment, WareInFragment, ScanWareInAndOutFragment and WareRecordDetailListFragment. The Java classes read their values back in onCreate. MyConstant probably needs the BUNDLE keys. A test should recreate each fragment, for example through FragmentScenario recreate, and check that wareType and materialConfirmationId are still there.